The package info screen still formats its package price and subtotal through the old NumberFormatUtil formatter name, while the rest of the app calls the renamed formatters. It needs to use the current name so the screen keeps building and shows the same text.

Right now showPackageInfo in this read-only package screen calls NumberFormatUtil.formatNumber twice. Once is for the "套餐价" line, and once is for the "小计" line, which is packagePrice times packageQuantity. The surrounding callers are being moved to a new naming. In GoodsOutPackageEditActivity, CartAdapter and ReportDataAdapter, formatNumber becomes formatQuantity. formatMoney becomes formatAmount, and isValidNumber becomes isInteger. This file probably breaks or drifts unless it follows the same naming. I am mapping formatNumber to formatQuantity rather than formatAmount. The price is money, and the return screen uses formatAmount for the same lines, so formatAmount is tempting. But that would change how this screen renders, and the edit screen makes the same formatNumber to formatQuantity swap for identical lines.

Nothing else here needs to change. The count line still uses String.valueOf, and the "元/套" and "元" suffixes stay as they are. I still need to check NumberFormatUtil itself and any other remaining formatNumber callers. A test should pin that the screen text is unchanged for a fractional price. With 12.5 per set and 2 sets, the subtotal should render the same way it did before.